In the task report list, approving (audit) or cancelling a report sometimes removes the wrong row. If the list changes while the request is still pending, for example after another removal, the wrong entry disappears. Separately, the GM tips label sometimes shows up on rows that should not have it when list rows are scrolled and reused. Each action should remove exactly the report it was made on, and no row should show the tip unless it belongs there.

The audit and cancel handlers build a request using `reportData.get(position)`. On a "success" reply they call `reportData.remove(position)`. The callback runs later, and `position` is only the index the row had when the button was tapped. If another audit or cancel finishes first and shrinks the list, that index now points at a different report, or past the end of the list. The fix is to hold the `TaskReportData` in a final local before firing the request and remove that object. Re-finding the index inside the callback would need the same object anyway, and removing by reference works no matter how the list has shifted. One thing still needs a look: whether `TaskReportData` overrides `equals`, since `remove(Object)` uses it. Without an override it matches on identity, which is what I want here.

The `gmTips` problem comes from reused convert views. Somewhere below, probably only some `service` cases set `gmTips` visible, and nothing resets it for the others. I'll hide it before the `switch` so each case starts clean. A test should do two audits where the later-tapped one succeeds first and check that both intended items are the ones removed. It should also scroll through mixed service types and check that `gmTips` never carries over.